The room test class in LiveEERoomTest keeps its own private helper for reading a TextView's text by id. The same lookup is wanted from a shared place in the liveuibase package, so tests stop carrying local copies of it. This keeps test code consistent and removes duplication.

LiveEERoomTest defines a private extension, View.text(id), that finds a TextView by id and returns its text as a String. It sits next to the other small helpers, row and webUrl, and the assertions use it to read UI text. The change only touches this test file, so a shared extension named text must already exist in com.baijiayun.liveuibase. I still need to check that its signature and behaviour match: it should take a resource id and return the text as a String.

So I drop the private copy and import com.baijiayun.liveuibase.text. If I kept both, the local member would shadow the import, and the calls would resolve to the local copy rather than the shared one. Call sites should compile unchanged. I leave row and webUrl alone, because they deal with RecyclerView holders and the web view shadow. A test run should confirm the existing text assertions still pass through the shared helper.